In the send-reminder screen, changing the rating quickly can leave the screen showing data for a rating the user has already moved away from. Every rating change starts its own lookup, and whichever lookup finishes last decides the state, even if it belongs to an older rating. The state should always match the rating the user picked most recently. This matters because the reminder sends whatever rating the state holds when the send event arrives, so a stale value can be sent.

Right now the initial Rating.ONE in the constructor and every RatingChangeEvent each start a new coroutine in viewModelScope running SendReminderViewModel$onRatingChange$1. Nothing links these coroutines or orders them. If the user picks a rating and then another before the first lookup finishes, both run at once, and the one that completes last writes uiState. That can be the older rating. The comment in the send branch says the rating sent is whatever the state holds when the event arrives, so a late, stale write can change what gets sent.

The fix is to keep the launched Job in a field and cancel it before each new rating launch, so only the newest lookup can complete. I have to assign the field from the constructor launch too. Otherwise the initial lookup could still land after a quick first user change. I am choosing this over something like a sequence counter checked inside the coroutine body because it needs no change to the onRatingChange coroutine itself. Cancelling also stops the wasted work. Cancellation is cooperative, though, so I should check that the write to state in onRatingChange$1 happens after a suspension point. A lookup that is already past its last suspension could probably still write. The null check is only a guard, since the constructor sets the field before any event arrives, and cancelling a finished job does nothing.

A test should send two RatingChangeEvents where the first lookup is slower than the second. It should then assert that the final state, and the rating sent by a later SendReminderEvent, match the second rating. It should also cover a change made right after construction, before the initial lookup finishes.